The settings screen has a "Share installed apps data" switch. Nothing currently checks how it behaves. Turning it on should first show the data-sharing terms. Only after the user accepts them should the audience persona be enabled in the "ColombiaDMPPref" preferences under "persona". Turning it off should disable the persona right away. The choice has to be saved, so the switch is still off when the settings screen is opened again. This is a privacy-sensitive control, so a regression here could share data the user never agreed to. Coverage is wanted that locks this behaviour in.

The settings tests already cover the theme and font-size rows through helpers such as settingsScreen(), open() and find(). Nothing exercises the data-sharing switch. Its row probably lives in the same settings fragment and exposes a CompoundButton with id switch_preference. The consent dialog probably has an accept button with id tv_positive. I still need to confirm both ids in the layouts. Since no production code changes with this, the job is to write a test that states the intended contract rather than to fix behaviour.

The test starts from a known state. The switch's initial value may depend on defaults, so if it is already checked I click it off. Then I assert that "persona" reads false, using a default of true so a missing key fails the assertion. Next I click the switch and accept the latest dialog through ShadowDialog. Persona must then be true, read with a default of false for the same reason. Clicking again must set it back to false with no dialog in between. That is the asymmetry I care about: enabling needs consent, disabling does not.

Persistence matters too. I pause, stop and destroy the first controller, build a fresh settings screen, find the row again, and assert the switch comes back unchecked. That catches a switch that only reflects in-memory state. I read SharedPreferences straight from the application context, not through a wrapper, so the test pins the actual storage key. The imports this needs are assertFalse, SharedPreferences, CompoundButton and ShadowDialog. I don't yet test the case where the user declines the dialog. If the dialog is ever dismissed without acceptance, that is worth adding next.